A collected coin should stay where it was parked until the coins are reset. Today that only works when coins are collected in index order. Collect them in another order and a collected coin can be placed back into the row, while an uncollected coin can be skipped when the coins are placed.

This method runs once per coin per frame. It walks every entry of mGR.mCoin and places each coin at _x + 0.15f * i, y + 0.4f + 0.1f * j. The current test treats CoinList as if it were indexed by coin. A coin is skipped only when i is below CoinList.size() and CoinList.get(i) equals i. CoinList is really the list of collected coin indices, in the order they were picked up. Say coin 2 is taken first, so CoinList is [2]. Coin 0 fails get(0) == 0, so it is moved, which is correct. Coin 2 fails i < size, so this branch never places or skips it. Whatever happens to it then depends on the code around this branch, which I still need to check. The real question is membership, not position, so I am replacing the test with !CoinList.contains(i) and dropping the bound on i.

The outer CoinList.size() > 0 guard stays, so the empty-list path is unchanged. contains(i) boxes i and compares by equals, so it matches Integer entries. It is a linear scan, but the list is at most one entry per coin. I should probably check how other code removes from CoinList, because remove(int) and remove(Object) are easy to mix up on an Integer list. A test should collect coins out of order, for example only coin 2, or coin 1 before coin 0. It should then check that every collected coin stays parked and every other coin is placed in its slot on each frame.